The RunWithRecordEntity DAO queries filter on a startTime column that the table does not have. The table stores the run's start time in a column named runDate. Looking up a record by user and start time, and pruning old records, should work against the real schema.

In RunWithRecordEntityDao, getRecordEntity filters on userId and startTime, and deleteRecordEntityFromStartTime deletes rows where startTime is below the argument. The generated insert adapter writes the columns userId, runWithUsers and runDate. For runDate it binds getRunStartTime(), so the entity property is probably annotated to map onto runDate. No startTime column exists, and Room rejects these queries at compile time. I only need to change the column names in the SQL to runDate. The Kotlin parameter stays startTime, because callers pass a start-time value and the signatures should not change. Renaming the column back would touch the entity and the schema, so I leave those alone.

A column-name mismatch shows up in WearSettingDao and a table-name mismatch in MetronomeSettingDao, and those get fixed too. For a test, I would insert a record, fetch it by userId and runDate, then prune with a cutoff and check that only rows with runDate strictly below it are removed.